The app's code starts Completable work on a scheduler under several names, such as runOn, inBackground and withDispatcher, and imports them from several made-up packages. Our facade object only provides subscribeOn and flowOn, so those call sites cannot be routed to Reaktive's subscribeOn. Cover these names for Completable so every variant maps to the same behaviour.

FlowBuilder is a stateless object of @JvmStatic functions, each taking the source first and then a Scheduler. They delegate to Reaktive's subscribeOn, imported under per-type aliases such as completableSubscribeOn, maybeSubscribeOn, observableSubscribeOn and singleSubscribeOn. For Completable there is subscribeOn and flowOn today. The app also calls runOn, inBackground and withDispatcher, and nothing resolves for them. The simplest fix is to add these three as thin one-liners in the same style, each delegating to completableSubscribeOn, so semantics match exactly. A generic dispatcher or a rename would break the flat, source-first shape the callers expect. I'll also widen the KDoc to say the app uses several names and package prefixes: schedulers., scheduling., app.scheduling. and builder.

I am only adding the Completable overloads. Whether the other reactive types need the same aliases still needs a check against their call sites. Tests should show that each new name subscribes the upstream on the given scheduler, like subscribeOn, and that it still completes normally.